In the insurance screen, the record list does not follow the customer the user picks. After choosing a customer, the records still show whatever was loaded before the pick, and the list only matches the customer after a manual pull-to-refresh. Picking a different customer later has the same problem. Picking a customer, whether the first time or again later, should reload the record list for that customer from the start, without any extra refresh by the user. Until then, users see records that belong to the wrong customer.

As far as I can tell, the record tab loads its list on its own schedule, probably when the fragment first appears and on pull-to-refresh. The customer pick that starts from `main.onSelectList()` does not trigger that load. The existing test in `InsuranceFragmentTest` hides this: it casts `R.id.refresh` to `SmartRefreshLayout` and calls `autoRefresh()`, with a comment saying the list was loaded before the customer was picked. Without that call, the assertion on 8002 and 8003 would be checking stale data.

The fix belongs where the customer selection is delivered. The record list should reload there, starting again from page 1 rather than from whatever page a load-more reached. Asking the user to pull, or refreshing in the test, only covers up the gap. Resetting the page matters because a reload that keeps the current page can come back empty or skip records, which is the same class of bug being fixed for other paged lists here. The reload should probably still apply the search text in `et_search`, so clearing the field before a second pick should give that customer's full list. I still need to check how the fragment learns about the pick when it is not the visible tab.

For the test, I drop the `autoRefresh()` and `idle()` workaround and the `SmartRefreshLayout` import, so the first assertion proves the pick alone loads 8002 and 8003. After the detail checks, I clear the search field, open the picker again through `main.onSelectList()`, pick the second entry with `MainActivityTest.pickCustomer(1)`, and assert that the same adapter now holds only 8004. That checks both the reload on a repeat pick and the switch to the new customer's records.